The Robolectric test base class has no good way to drive the main screen. Main fetches its menu flags from the server on a background thread and only then builds the icon grid. Each test that wants to reach a screen through the main menu (the reading rooms, the main screen itself, and more) has to wait for that thread by hand and then find and press the right tile. We want shared helpers in the base class so these tests stay short and do not flake.

Right now AppTest gives tests Start, Idle, NextStarted and a raw server Get. Nothing there waits for work that the app runs off the main looper. Main sets up the bestIcon GridView adapter only after its server call comes back, so a test that looks at the grid right after Start sees a null adapter. I'll add a general Await that takes a BooleanSupplier. It polls every 10 ms and calls Idle between polls, so posted results reach the UI, and it stops after 20 seconds. It returns quietly on timeout and does not throw, so the test's own assertion reports what failed. A BooleanSupplier keeps it reusable for other conditions too, such as RoomsTest waiting for gatestatus1 to show, or LibraryAppList results.

StartMain builds on Await and waits for a non-null grid adapter. ClickMenu looks tiles up by their hidden grid_item_title_gone key (for example "seat_true") and not by position, because the server flags decide which tiles appear and in what order. It builds each view from the adapter so off-screen items count too, and calls performItemClick on the match before Idle. The tests to pin down are that the menu opens ClickerRooms through NextStarted, and that with no network the grid adapter stays null.